When an H5 ad (one that does not link to an app) reports download, install or activation, the core still checks whether the apk file exists or asks the system whether the ad's package is installed. It does this before it finds that the ad is H5 and answers H5_NOT_DOWN_INSTALL_ACTIVE. H5 ads probably have no package name, so this work is pointless and may fail. These checks should run only for app ads. Each callback should still return the same results: H5_NOT_DOWN_INSTALL_ACTIVE, APP_FILE_NOT_EXIST, APP_NOT_INSTALL, and the send-once behaviour.

Each callback in AdManagerCore works out its check result before it calls reportOnce. onAdAppDownloadSucceed tests TextUtils.isEmpty(appPath) and File.exists. onAdAppInstall and onAdAppActive call installed(), which casts to StyleAdEntity and asks AdUtil.isAppInstalled about packageName. Only inside reportOnce does the code look at adLinkType and return H5_NOT_DOWN_INSTALL_ACTIVE. So the file or package lookup always runs, even for H5 ads, where it means nothing and packageName is probably unset. It also runs outside the synchronized block.

One fix would be to add an H5 guard to installed() and to each callback. That repeats the link-type test in several places, and the order of checks could drift apart again. I would rather give reportOnce the inputs instead of a result it has already computed: an apk path, where null means "no file check", and a flag that says the app must be installed. reportOnce can then do the H5 test first, then the file test, then the install test, then the repeat test, all in one place and under the same lock. onAdAppDownloadStart passes neither input.

The edge cases come from the old empty-string test. A null appPath becomes "", and new File("").exists() is false. So a null or empty path still gives APP_FILE_NOT_EXIST, and a null apkPath only ever means the file check is skipped. With installed() gone, the public method no longer exists. Any caller elsewhere in the project still needs a look and will have to move to onAdAppInstall, onAdAppActive, or a direct call to AdUtil. The reportOnce signature changes too, so any outside caller of it also needs updating.

Tests should check the following. An H5 ad with no package name returns H5_NOT_DOWN_INSTALL_ACTIVE from every callback, and AdUtil.isAppInstalled is never called. For an app ad, a null, empty or missing path returns APP_FILE_NOT_EXIST. An app that is not installed returns APP_NOT_INSTALL for both install and active. A failed check does not stop a later successful report from being sent the first time, and a second success for the same action is still treated as a repeat.